The vector arithmetic in the player, ball and renderer code makes more copies than it needs. It copies a vector into a throwaway local and then mutates that local, and it copies arguments that are only read. This clutters every movement, push and reflection routine and allocates garbage each frame. The code should read cleanly and allocate less, and gameplay behaviour must stay exactly the same.

In Defender the push overloads and the path-following loop all follow the same shape. They copy position or a path point into a local like otherpos or car, call sub on that local, and keep the result as vel. This is one copy spread over two lines, so it is safe to collapse it into a chained cpy().sub(...). The dazed kick also copies position before passing it to sub. That copy does nothing, because sub only reads its argument and mutates the receiver, and the receiver here is already a copy of other.position. The same patterns show up in Attacker's runTo, track and ricochet code, in Ball's reflections and distanceFromTarget, in DefenseEnemy's lerp, and in Renderer's lerp, so I clean them all together.

The rule I hold to is to drop a copy only when the vector is an argument or receiver that is only read, or a fresh local that is used once. I keep every copy whose receiver is later mutated. In Ball, norm.dot(direction) is still computed before norm.mul scales norm in place, so the result does not change. The DEFENDER_RADIUS/14 step and the other speed constants stay as they are. A good test compares positions, directions and kick targets before and after for fixed inputs, and checks that the source vectors such as other.position stay unmodified.